Every server request from the e-invoice pre-submit check sends a "versionCode" header fixed at 49. That value goes stale with each release, so the backend cannot tell which app build is calling. The header should always report the real version of the installed build.

In EInvoicePreSubmitChecker, the request builder adds a "versionCode" header set to String.valueOf(49), alongside productid, counterid and timestamp. The same literal 49 appears in many other request builders across the app, including CheckBillsPostedApi, DownloadTable, PostingSQL, BillFragment and the customer and e-invoice fragments. That is the real problem: every release has to find and edit each copy, and a missed one makes the server see an outdated version.

Rather than pull 49 into a shared constant that would still need hand edits, I'll read BuildConfig.VERSION_CODE, which the build generates from the Gradle versionCode. In this file that means adding the com.valsaren.sqlmpos.BuildConfig import and using it in the header, and I'll make the same swap in every other builder. The value is an int, so String.valueOf still applies. A check should confirm the header matches the build's versionCode, and a grep should show no literal 49 is left.